On the report tab, the segmented bar in the digital report list does not reliably match the baby's value. With 2600 against a 7800 maximum, it should show exactly four full bars of 650 out of twelve, with the rest empty. Parents read it at a glance, so it must agree with the number shown beside it.

The report tab already shows 3600 as the age digital value, "超过36%同龄人" as the percent text, and a percent progress of 2600 × 100 / 7800. The row in rvReportDigital, backed by HomeReportDigitalAdapter, holds a list named progresss (the spelling is unclear, but the code uses it) of per-bar progress values. Nothing ties that bar strip to the value. Twelve bars of 650 make up 7800, so 2600 is exactly 4.00 bars. That exact boundary is where rounding or an off-by-one most likely goes wrong: the fifth bar could show a sliver, or the fourth could fall short of 100. I want whole bars at 100, a partial bar only for a remainder, and zeros after it. I will fix the split where the value is turned into bars, not patch it in the adapter view.

The list is filled after the report data arrives. The test should wait with TestHost.idleUntil until the first item's progresss is non-null. Then it should assert the whole mapped list, four 100s followed by eight 0s, so both the fill count and the total of twelve bars are pinned.